The corner-radius helper `_setcornerradii` in `apply_c` takes parameters named `_leftodd`, `_lefteven`, `_rightodd` and so on. Those names do not match what the values actually do. Its doc comment even has to warn readers to ignore the names. Callers need the parameter names to say which corner and which axis each value sets, so they can round specific corners without trial and error.

Today `_setcornerradii` wraps the view's background in a `JavaObject`. If the background is a `Drawable` or `GradientDrawable`, it passes the eight floats straight to `setCornerRadii` in argument order. That array is read as x/y pairs for top-left, top-right, bottom-right and bottom-left. The names say something else: `_bottomleftodd` sits in the bottom-right slot and `_bottomrightodd` in the bottom-left slot. That is why the comment says "whatever the parameter names say".

The fix is to rename the parameters to `_topleftx`, `_toplefty`, `_toprightx`, `_toprighty`, `_bottomrightx`, `_bottomrighty`, `_bottomleftx` and `_bottomlefty`, and to build the array from them in the same order. The order and position of the parameters stay as they are, so existing callers keep exactly the same behaviour. I am not reordering the arguments to fit the old names, because that would silently change what every caller gets. With honest names, the doc comment no longer needs its disclaimer.

`ui_d` and another class have the same helper with different naming schemes. It makes sense to give all three the same x/y naming. Behaviour does not change, including the no-op when the background fails the instanceof check. A test should pin down that (0,0,r,r,r,r,0,0) still rounds only the right side.